The video page's init callback no longer works against the page's current API. It pushes results through a method that doesn't match the page's playlist setter, and its error dialog uses the page's sign and an outdated dialog call. Loading and the failure log should work again.

When parsing succeeds, this callback stores the results as JSON in page.sql.playListJson and then hands them to page.showResults. When parsing fails and the stored playlist is empty, it opens an ErrorLogDialog built from page.pageInfo.sign and calls showDialog. VideoPage is now making setPlayList(list, autoPlay) public, and it keeps a public callback StateRecorder whose states hold the parse log. Elsewhere, ErrorLogDialog is built from a listener's states and opened with show(fragmentManager, null). So this call should pass the recorder's states and use show.

The branching itself does not change. A successful result always replaces the stored list, even when the list is empty. A failure shows the dialog only if the stored list is empty, and otherwise shows the "刷新内容失败" toast. A test should check that success calls setPlayList with autoPlay true. It should also check that a failure with an empty store leads to a log dialog fed from callback.states.